In the settings screen, several names no longer say what they hold. The field that keeps the locale the user just picked is called as if it held a search query. The activity-scoped view model is named as if it belonged to settings alone. The logout item's click action has a name that says "close the activity" rather than "log out". These misleading names make the locale and account code hard to follow. The names should match what each piece does, with no change in behaviour.

Right now SettingsFragment holds the locale picked in the picker in a field called pendingQuery. LocaleApplyClickListener compares that field with the code stored when the picker opened and, when they differ, saves it under "app_locale". The view model field settingsViewModel comes from a ViewModelProvider scoped to requireActivity(), so it is the MainActivity.MainViewModel shared with the activity and its other fragments. Calling it a settings model is wrong. getMaterialAboutList() reads it through isLoggedIn() to decide whether to build the account card, so the field has to be assigned before the list is built. The logout item uses MainActivityCloseCallback, but what it should do is call logout() on MainActivity.

I am renaming the fields to pendingLocale and mainViewModel. I am also pointing the logout item at a LogoutAction that casts requireActivity() to MainActivity and calls logout(). That keeps the same detached-fragment and cast assumptions that any activity call from here has. Renaming is better than adding comments, because the fields are public and read from other classes, and the names are what those readers see. Every user of pendingQuery and settingsViewModel has to follow, starting with LocaleApplyClickListener, whose own field becomes storedLocale so the two locale codes can't be mixed up. Other references elsewhere in the project still need a look. A test should check that picking the same locale only dismisses the dialog, that picking a different one stores it and restarts, and that the logout item appears only when the user is logged in.